In the evaluation list, rows whose app has no image sometimes show another game's icon. This happens because list rows are recycled and the previous picture stays. Entries without an image should show an empty avatar instead of a wrong, misleading icon.

In the adapter's row binding inside EvaluateListFragment, holder.avatar gets a new image only when model.getApp() is non-null and getAbsImage() is non-empty. In every other case the view's image is left untouched. Rows are recycled through the holder, so an avatar that last showed another model's icon keeps it. The click listener is rebound for each row, but the avatar image is not. That mismatch is the cause of the wrong picture.

The fix is to clear the image in the missing-image case. Passing null to setImageURI resets the view. The cast to Uri is needed so the call resolves to the Uri overload rather than a String one, which the avatar class probably also has; that needs a look. That in turn needs the android.net.Uri import. I could set a placeholder drawable instead, but none is referenced here, so clearing is the smallest change. A test should scroll a list that mixes apps with and without images. Recycled rows with no image should come out blank. It should also cover a null getApp().